The inventory variant adjustment screen, like several other screens, passes raw integer IDs such as 2131951947 or 2131231016 to its dialogs, stringResource and painterResource. These numbers are unreadable, so a reviewer cannot tell which text or icon a dialog shows. They can also silently point at the wrong resource or break when resources are added or regenerated. Every dialog title, message, button label and warning icon on these screens should refer to its resource by name. What the user sees should stay the same.

AdjustInventoryVariantScreen builds four dialogs from literal numbers. The discard-changes ConfirmationDialog takes 2131951947 and 2131951946. The generic error InfoDialog resolves 2131951805, 2131951804 and 2131952049. The LoadingUiState and ErrorUiState outcome dialogs share 2131952555 and 2131952628, then use 2131952347 and 2131952627 as their buttons. All three InfoDialogs use 2131231016 for the warning icon. These values only stay valid as long as the generated R IDs never shift, and they hide intent. The file doesn't import the app's R class, so I need to add com.garbenia.scanner.R.

The fix is to replace each literal with the matching symbolic entry. The mapping is discard_changes_title and discard_changes_message for the confirmation. The generic error uses error_generic_title, error_generic_message and ok. The outcome dialogs use error_save_title and error_connection_message, with action_dismiss for the loading case and action_try_again for the error case. The icon becomes R.drawable.icon_warning_triangle. The same literals appear in AdjustInventoryStandardScreen, AddEditProductScreen and the edit-variant content, and other literals appear in ProductLookupActionRow and CatalogContent. I'll use the same names there so one ID means one name across the app, and add the R import wherever it's missing.

I'm not adding any new strings or drawables, and I'm not refactoring the dialogs or their callbacks. Behaviour, including the dismiss and confirm lambdas, stays exactly as it is. Each resource name still needs a check that it exists in the resource files and carries the same text as the ID it replaces. That matters most for the similar pair action_dismiss and action_try_again, which must not be swapped. A Compose UI test should open each dialog state and assert the displayed title, message and button text. It should also confirm that the loading and error outcomes show different button labels.